Reopening a saved study draft is unreliable. A draft saved before any patient was chosen fails to load, because its missing patient id aborts the parse. Also, after a load, the next save seems to lose the entries already stored and restarts the measurement numbering. Drafts should reopen cleanly and save without dropping or colliding with existing measurements.

In parseStudyProperties I parse patientId with Long.parseLong on getProperty("patientId"). When the key is absent that throws, so the method returns false and the rest of the draft never loads, even though a draft with no patient is legitimate. The fix is to give getProperty a default of "-1", which matches the value reset leaves. I prefer that to catching the exception just for this key, because catching would mask genuinely corrupt ids. Any other missing or unparsable key should still end the load with false, and the doc comment needs to say so.

In the instance loader I read the header fields but never keep the Properties object or the stored count. The next save rewrites the whole set, so it has to start from those entries. I'll assign studyProperties and set measurementCount from "count", defaulting to "0". Numbering then continues after the stored slots. Tests should pin two things: a draft saved without a patient loads with id -1, and load followed by save keeps the old entries and numbers the new one count+1.